The share test keeps a private recursive helper that checks whether a dialog's view tree shows an exact text. The new author-page test needs the same check on a list. Copying the helper again would leave the suites with drifting duplicates, so the check should live once in shared test code where every screen test can use it.

Right now ShareTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it walks the children recursively. aDialogShows uses it on each shown dialog's decor view. The author-page test has to ask the same question of a laid-out XRecyclerView. So I am moving the helper, unchanged, into a small final utility class, com.ixnefen.app.Views, with a private constructor. Reaching into ShareTest's private method from another test class would couple two unrelated tests, and a copy would drift over time.

In ShareTest, aDialogShows keeps its null-window guard and now calls Views.shows. The View, ViewGroup and TextView imports go away, and an import of Views comes in. Behaviour must stay identical, including the exact contentEquals match and the depth-first search. The existing share assertions act as the regression test, and the author-page test exercises the shared helper against list items.